The direction and pattern constants on GradientPanel are instance fields, so every caller builds a throwaway GradientPanel just to read a number, for example new GradientPanel().DIRECTION_TOP_DOWN. That wastes AWT components and reads badly. Callers should be able to name these constants through the class itself, with no extra panel created.

Today GradientPanel declares DIRECTION_TOP_DOWN through DIRECTION_RIGHT_LEFT and PATTERN_PLAIN through PATTERN_EDGES_ONLY as plain final int fields. A comment even says that reading them needs an instance. So AlbumPanel, ControlPanel, ControlPanel2, FooterPanel, PhotoAlbum and the PhotoAlbumTest case all construct an extra GradientPanel per argument. Each of those is a full Panel with its own state, built only to read a constant and then dropped. The fix is to make every constant static final, keeping the same values, and to delete the comment that is no longer true. I prefer this to moving the values into a separate holder or an enum, because the existing int-based constructors and the checks on direction and pattern stay exactly as they are. Only how callers reach the constants changes.

Next I update every caller to use GradientPanel.DIRECTION_... and GradientPanel.PATTERN_..., and drop the explanatory comments in ControlPanel and FooterPanel. Instance access would still compile, so nothing breaks in the meantime. Still, I want the new GradientPanel() reads gone everywhere, and I should search for any I missed. The existing test, which checks that shadow bars draw over their whole size, should pass unchanged once it uses the static references. That confirms behaviour is the same.